The address mapping helpers that turn AddressViewData into Address, CachedAddress, AddressSummary and UserDetails no longer match the domain models they build. The models have renamed their fields and now expose conversions as extension functions. These mappers need to compile again against the current models while still producing the same data.

Right now AddressViewData.toAddress passes addressId and country to the Address constructor. Address now takes id and selectableCountry, as the other mappers that read this.id and this.selectableCountry show. toUserDetails builds SelectableTitle with titleName and titleValue and passes surname and mobileNumber. Code elsewhere reads title.label, title.value, lastName and contactNumber, so those are the names to use. toCachedAddress and toAddressSummary call free functions that take the source object as an argument. Address.toCachedAddress(userDetails) is now an extension, so I call toAddress().toCachedAddress(toUserDetails()). toAddressSummary becomes toCachedAddress().toAddressSummary(), on the assumption that the summary conversion is also an extension; I still need to check that.

The values themselves stay the same. The country is still SelectableCountry("", countryCode), and the title still has a capitalised label with the raw value. The summary still goes through CachedAddress, so it keeps only what that conversion keeps. A test should convert a populated AddressViewData and assert that id, country value, title label and value, lastName and contactNumber arrive in Address, UserDetails and CachedAddress.